The update check treats version strings as plain numbers. Because of that, a server version of "1.10" counts as older than an installed "1.9", and a value like "1.1.0" cannot be compared properly at all. As a result, users on older builds miss update notices. The check should compare versions one dotted segment at a time, so that 1.9 < 1.10 triggers the notice.

Right now UpdateBean turns the remote versionCode into a double with StringUtil.parseDouble, for both JSON and XML input. UpdateManager does the same to the installed versionName and then compares the two with a single `<`. That flattens "1.10" to 1.1, and the result depends on whatever parseDouble does with a second dot in "1.1.0". The number alone no longer holds enough information to order the versions. So I keep versionCode as the raw String in UpdateBean and drop the StringUtil import there. curVersionName becomes a String too, with "1.0" as the fallback. I could have padded segments or normalized the string into one number, but splitting on dots and comparing segment by segment is simpler and handles any depth.

In UpdateManager, I split both strings on "\\." and walk up to the longer length. A missing segment counts as 0, so "1.1" equals "1.1.0". Each segment goes through parseDouble, and I stop at the first segment that differs. Anything else that reads versionCode or curVersionName as numbers still needs a look, possibly including how the download file name is built. A test should cover 1.9 vs 1.10, equal versions with different lengths, and a three-part server version like "1.1.0".